Ad and link icons are loaded through a helper class, com.a.a.e_2, whose name and single-letter calls (b, a, a) make it unclear what it does. We want these icons loaded through the standard, readable API of the image-loading library, with no change in what users see.

In NativeAdLoader, when the container exists and bestAd is not null, the code calls e_2.b(container.getContext()).a(bestAd.imageUrl).a(iconView). From the call shape I read this as "get a loader for this context, load this URL, put it into this view". The names tell a reader nothing, so the code is hard to follow and hard to change. VertLinkListAdapter, HorzLinkAdapter and LinkVertAdapter use the same pattern for link.icon.

I considered wrapping e_2 in a helper with a clear name. That would still leave the unclear class underneath, so I'll call Glide.with(context).load(url).into(view) directly at each call site. I'll keep the same context and the same target view, and leave the bestAd null guard as it is. The build probably needs the Glide dependency declared, and I still need to check that nothing else imports e_2. A quick check should confirm that ad icons and link icons still show in the lists after the switch.